The end-ride feedback fragment base, like the other Hilt fragment bases in the rider app, calls Hilt through unclear short names such as `g_2`, `c_2`, `d_2`, `e`, `n0()`, `X()`, `w70.a.a` and `z70.a.b`. It cannot be read, reviewed or built against the published Dagger Hilt library. It should use the real Hilt types and method names, and keep its current behaviour:

- context wrapping,
- one-time injection,
- the check against re-attaching to a different activity,
- the view-model factory.

This matters because the fragment's dependency injection depends on it, and nobody can safely maintain it in its present form.

Today `EndRideFeedbackFragmentBase` implements `c_2` and keeps a volatile `g_2` component manager. `n0()` creates that manager lazily with a double-checked lock on `componentLock`, and `X()` passes through to the manager's `X()`.

The rest of the class works like this:
- `initContext()` builds the context wrapper once through `g_2.b(super.getContext(), this)` and records `hasBaseContext` through `w70.a.a`.
- `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`.
- The deprecated `onAttach(Activity)` calls `d_2.d` to check that any existing wrapper resolves, through `g_2.d`, to the same activity.
- Injection casts `X()` to `EndRideFeedbackInjector` and passes `e.a(this)` cast to `EndRideFeedbackFragment`.

The logic is sound. What is wrong is that every Hilt touchpoint goes through names whose meaning is unclear, so the class cannot compile against the real `dagger.hilt` artifacts and is very hard to review.

The need is a faithful renaming onto Hilt's public and internal API:
- `c_2` becomes `GeneratedComponentManagerHolder`, whose methods are `componentManager()` and `generatedComponent()`.
- `g_2` becomes `FragmentComponentManager`.
- `d_2.d` becomes `Preconditions.checkState`.
- `e.a` becomes `UnsafeCasts.unsafeCast`.
- The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could instead drop the hand-written base and let the annotation processor generate it. That would change the class hierarchy that `EndRideFeedbackFragment` extends, and it would diverge from the sibling bases (`VerifyFragmentBase`, `PostRideSurveyFragmentBase`, `SignUpInfoFragmentBase`), which are getting the same one-for-one treatment. Keeping the structure and only replacing names keeps behaviour identical and makes review trivial.

A few details need care:
- `g_2.b` and `g_2.c` both map onto `FragmentComponentManager.createContextWrapper`, once with a `Context` and once with a `LayoutInflater`. I need to be sure the overloads resolve as intended and that `onGetLayoutInflater` still clones with the wrapped context.
- `hasBaseContext` must keep exactly the boolean it had. The new name says "fix disabled", which is easy to misread as inverted, so I leave the assignment untouched rather than negate anything.
- The re-attach check keeps its condition: the wrapper is null, or `findActivity(contextWrapper) == activity`. It keeps the same message text.
- The double-checked lock keeps the volatile field. Its Javadoc should now refer to `componentManager()` instead of `n0()`.

Beyond this file, the other fragment bases change the same way. Any code that calls `n0()` or `X()` on these fragments, or casts them to `c_2`, probably needs updating too; that still needs a look across the project. The build must depend on the Hilt Android artifacts that provide these classes. `EndRideFeedbackInjector` and its `injectEndRideFeedbackFragment` method stay as they are.

A test should pin down four things:
1. Attaching the fragment injects it exactly once, even when both `onAttach` overloads run.
2. `getContext()` returns the wrapped context once attached.
3. Re-attaching with a different activity fails the precondition with the "onAttach called multiple times with different Context!" message.
4. `getDefaultViewModelProviderFactory()` returns a Hilt-backed factory, so injected view models resolve.

A simple compile of all the fragment bases against Hilt is itself a useful check that nothing still refers to the old names.